Several classes import generated view binding classes under the misleading alias ShipmentListBinding. In PdfViewActivity the alias hides ActivityPfdViewBinding, and in QualityParamSelectAdapter it hides QualityParamSelectItemBinding. Neither binding has anything to do with a shipment list, so the code reads wrong and is easy to misuse. Each binding should be referred to by its real name, with no change in behavior.

In PdfViewActivity I import ActivityPfdViewBinding as ShipmentListBinding. The binding field is declared with that alias, and onCreate builds the binding through its constructor from the CoordinatorLayout root, the progress bar, the toolbar, the web view and the trailing 1. The alias suggests a shipment list screen, but this activity only shows a PDF in a WebView. The adapter has the same problem with QualityParamSelectItemBinding. The alias is purely a naming issue, so the fix is to drop the "as" clause and use the real class name at every use site.

In this activity that means the import, the lateinit field type and the constructor call. The arguments stay the same, including the view cast to CoordinatorLayout and the literal 1. I could rename the alias to something more accurate, but using the generated name directly is clearer and matches how bindings are usually referenced. Other files use the same alias and also need a look. A compile is the main check, since type resolution is the only thing that changes. A quick launch of the PDF screen confirms the toolbar and web view still bind.